The poly-sheet execution classes in com.fr.report.core.A have one-letter names such as E, R, U and O. Code that uses them, like the chart block expander, is hard to read and maintain. These types and their entry methods should carry descriptive names, with the same behaviour.

ChartExpander keeps a reference to E, which is the executer for the whole poly sheet. E extends BlockRegistry, and blocks look each other up through it by name. ChartExpander's constructor takes E as its provider. Nothing about the type says what it is. I am renaming E to PolySheetExecuter, R to PolyECBlockExecuter, U to BlockExecuter and O to ExecuteInfo. I am also renaming E's J() and K() to executePageSheet() and executeAnalySheet(). I am not adding wrappers or aliases. A straight rename keeps the package and the logic as they are and avoids two names for one class.

In this file only the import, the field type and the constructor parameter change. The rest has to follow in step: TemplateBlock.createExecuter, PolyECBlock, PolyChartBlock, the execute methods of PolyWorkSheet, and the Javadoc that mentions E. Any other callers of these classes or of J()/K() still need a look. The check is that everything compiles. A page and an analysis execution of a poly sheet with a chart block should give the same result blocks as before.